The registration screen crashes when the server sends back an empty body or a body that is not valid JSON. This can happen during the account check, the code request, the registration, the follow-up login, or the code check. Each of those steps should survive a bad reply. The loading dialog should close, the user should see the usual unknown-error or timeout message, and they should be able to try again. Separately, the code request sends its country code under a parameter name with a stray trailing space. The server should get the country code under the correct name.

Every response handler in the activity's message handling works the same way. It runs the reply in msg.obj through Gson with a GsonResultBean type token, then calls getStatus() on whatever comes back. Gson returns null for an empty string and throws JsonSyntaxException for malformed text. So an empty body gives a NullPointerException on getStatus(), and garbage gives an uncaught exception. Both end the activity in a crash. The account-check handler is the one exception: its comment says unparsable JSON and a null reply both clear the loading state. That suggests there is already a catch for JsonSyntaxException around it, but the null case is not routed there.

For that first handler, I want to reuse the existing failure path instead of writing a second one. If the parsed result is null, I throw a JsonSyntaxException myself. The catch that already handles malformed JSON then takes care of the empty reply too. This keeps one cleanup path, and it matches what the comment says.

The other four handlers have no such catch, so each needs its own guard. I wrap the fromJson call in a try that turns JsonSyntaxException into null. Then one null check covers both failure kinds, and the handler breaks out of its case before it touches getStatus(). What happens in that branch depends on what the handler owns. The code-request handler clears isGetVFcode, so the user can ask for a code again, and it reports cmd_unknown. The registration handler dismisses the dialog if it exists and is showing, nulls the field, and reports cmd_unknown. The code-check handler dismisses and nulls the dialog and reports cmd_time_out. The login handler reports cmd_time_out. I considered wrapping the whole switch in one try/catch. I rejected it because each case has different state to reset, and a broad catch would also hide real bugs that occur after parsing.

While I'm in the code-request block, I'm fixing the "countryCode " key. The trailing space means the server probably never sees the country code when the username matches the context pattern. The value still comes from countrycode.getServercode(), and the null check on countrycode stays as it is.

There are some edge cases. A reply that is valid JSON but not an object, such as a bare string, also makes Gson throw JsonSyntaxException, so it follows the same path. A body like "null" parses to null and is caught by the null check. The dialog is dismissed only when it is non-null, so a failure that arrives after the dialog is already gone does not throw. I need the JsonSyntaxException import. I should check whether it is already there because of the existing catch.

For tests, I would drive each message type with three inputs: an empty string, malformed text, and a well-formed reply. For the two bad inputs, I'd assert that nothing throws, that the matching error string is shown, that the dialog is dismissed and nulled where the handler owns one, and that isGetVFcode is false after a failed code request. For the well-formed input, I'd assert the existing status handling is unchanged. I'd also capture the request parameters and assert that the country code goes out under "countryCode" with no trailing space.